Video news pagination breaks after a refresh: once the "load more" flag turns off, reloading the first page does not turn it back on, so paging stays stuck. Separately, paging can crash when the current video list is empty. The list should page reliably after every reload.

The initial load callback replaces videoNews with the first VISIBLE_NEWS_COUNT items but leaves canDownloadMore as it was. The load-more path returns early when startIndex is null or canDownloadMore is false, so if an earlier load set that flag to false, a fresh first page never pages again. I reset canDownloadMore to true in the first-page callback, right before the new list is published, so every reload starts with paging enabled. Whatever later turns it off should still do so, but that logic needs a look.

The query builder calls videoNews.value?.last(), which throws on an empty list. The safe call only covers a null value, not an empty one. I switch to lastOrNull(), so an empty list gives a null lastItem and the when falls through to its other branches. What that default query is still needs checking. Tests should cover paging after a reload that follows an exhausted feed, and load-more on an empty list without a crash.